The FilterColors screen component, and several sibling screen components, cannot build any more. They import and call factory classes in ru.obvivel.app.ui.screen whose names end in "$base_featureFactory". The factories these components need for EventHubModule, FragmentScreenModule and the lifecycle subscription freezer in NavigationScreenModule now end in "$base_feature_releaseFactory" instead. Until every reference matches the current names, the screen component cannot be created. The component should resolve against the current factory names and build exactly the same dependency graph, with the same wiring and the same initialization order, as before.

Right now the component imports seventeen factories with the "$base_featureFactory" suffix: four from EventHubModule, twelve from FragmentScreenModule and one from NavigationScreenModule. The initialize methods call create() on each of them, wrap the result in DoubleCheck.provider, and store it in fields named like providePersistentScope$base_featureProvider. The comments in initialize state the rule the order has to follow. Each factory takes the current value of a provider field when create() runs, so a field must be assigned above every line that passes it on, or the factory keeps a null.

The cause is a name mismatch. The module factory classes are probably now published with "$base_feature_releaseFactory" at the end, so the old imports no longer resolve. It is unclear why the suffix contains "release". I still need to look at the actual class names in ru.obvivel.app.ui.screen to confirm that every one of these seventeen exists under the new suffix, and that none of them was renamed differently.

I will change only the class references: the import lines and the factory class named in each create() call. The private field names keep "$base_featureProvider". Renaming them would touch every read site in the component for no functional gain and would make the change much harder to check. I also considered adding classes under the old names that forward to the new ones. I am rejecting that because it leaves two names for each factory and hides the mismatch instead of fixing it.

Correctness here depends on exact copying. Each create() call must keep its arguments in the same order, for example ProvideScreenState with the persistent scope, and ProvideActivityNavigator with its seven inputs. The assignment order inside initialize and initialize2 must not move, because the comments rely on it: screen state after the persistent scope, the subscription freezer after the empty freezer, and the activity navigator after everything it consumes. Factories without the suffix must be left alone. These include EventHubModule_ProvideBaseEventHubDependencyFactory, NavigationScreenModule_ProvideCustomTabsNavigatorFactory, NavigationScreenModule_ProvideAppScreenNavigatorFactory, NavigationScreenModule_ProvideNavigationMiddlewareFactory, CustomScreenModule_ProvideRouteFactory and the ScreenModule factories. The ActivityComponent-backed providers, such as SchedulerProviderProvider and ActivityProviderProvider, stay as plain instances that are not wrapped in DoubleCheck.

Other components share the same import block and must be updated in the same way, or the build still fails elsewhere. Several sibling components reference this same set of suffixed factories. I will search the project for every remaining "$base_featureFactory" reference so that none of them is missed. I should also check whether other modules' factories carry a similar suffix that changed too.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should build this FilterColors component from its modules and an ActivityComponent. It should confirm that the scoped providers return non-null values and that repeated get() calls on a DoubleCheck-wrapped provider return the same instance. It should also confirm that objects depending on earlier providers, such as the screen binder dependency and the activity navigator, resolve without a null input. Opening the FilterColors screen in the app would confirm the wiring end to end.